The pay library's request subscribers are written against a DialogSubscriber with hooks that the app's rxretrofit does not have, so the UnionPay quick-pay recharge and pay requests no longer build or report results correctly against the app's HTTP layer. Their success, business-error and failure handling should work on the app's rxretrofit again, without rewriting each channel's callback logic.

In this utility, both the recharge and the pay branch call requestUpQpRecharge or requestUpQpPay on PayCommonModel and subscribe straight to the result with an anonymous DialogSubscriber that overrides onBizError and the library's other hooks. The app's rxretrofit only offers onCCSuccess, onBizError and onFailed, and the model's request methods now hand back a wrapper whose stream is reached through getObservable(). So the subscribe call has to go through getObservable(), and the subscriber needs a base that maps the old hooks onto the new ones. Rewriting every anonymous subscriber across the UnionPay, CCB, ZhaoShang, "other" and common utilities to the new hook names would spread the change thin and invite mistakes, so I put one adapter class, PaySubscriber, in the pay library's http package and swap the base class here, keeping the bodies as they are.

The adapter has one subtlety: handleBizError overrides elsewhere call super.onBizError, which would recurse back into handleBizError; a reentry flag makes that inner call answer false. This file overrides onBizError directly, so it skips that path, which I should check still logs and forwards the code as before. Failures should reach onHttpOrDataRevertError before the toast. A test should check that success reaches onResultSuccess, a non-success code reaches onBizError, and an unhandled network failure still shows the error toast.